When a lazy download fails with an I/O error, the error is only logged. Listeners never hear about it, so the UI can wait forever on a stalled download. Also, if reading or writing throws partway through, the input and output streams are left open and leak. Listeners should be told the download has stopped, and the streams should always be closed.

In LazyDownloadTask.run, the code opens inputStream from the connection and skips bytes already downloaded. It then loops, copying data into outputStream and calling notifyProgress. After the loop it closes inputStream and then outputStream if that is non-null. Those closes only run on the normal path. Any IOException thrown while skipping, reading or writing jumps straight to the outer catch, and both streams stay open. That catch just calls AppLog.logError, and its own comment admits listeners get no callback.

I'll wrap the skip-and-copy section in try/finally so both streams are closed however it exits. The closes go in a nested try/finally so that a failing inputStream.close() still lets outputStream be closed. In the catch, I'll call download.notifyStopped() after logging. That reuses the existing stop notification, which is probably what listeners already handle, instead of adding a new failure event.

A test should do two things. It should fail a read mid-transfer and confirm both streams are closed and notifyStopped fires. It should make inputStream.close() throw and confirm outputStream still closes.